Callers throughout the app reach local settings and helpers through the IDMSSLocalData interface. They call things like the PTZ config, product name, capture mode, push time, hardware decoding, denoise level, the general option flags, stored passwords, cloud message id, tip and privacy flags, edition checks, default time zone and the debug dcloud environment switches. The interface does not declare these, so those calls do not compile against the provider contract. The interface should declare every member the implementation provides and callers use, so the modules build and stay consistent.

Today the interface stops at isLocalOnlyMode and isProductMode. The provider class already implements setDebugDcloudDevE2EEnv and similar members, and it is getting more implementations: preference-backed settings stored in "dss_config", plus the time zone and config loaders. Callers use these members through the interface type, which has no matching abstract declarations, so call sites fail to resolve. The fix is on the interface side. Each member needs a declaration whose signature matches what the implementation and callers expect, including the Context and HashMap<String, String> parameters for setDefaultTimeZone2 and the Context parameter for getDefaultTimeZone2.

I am declaring them on the interface rather than having callers cast to the concrete provider. Casting would break the provider-lookup pattern the IBaseProvider contracts rely on. Some names end in "2" (getCaptureMode2, getPushTime2, getDenoise2, isShowFavTip2). The reason for that naming is unclear, but I keep it so the names match the call sites. The parameter names in a few signatures are a little odd, such as apRemoteConfigSucess in setGeneralMode and isFirstClosePic in resetGeneralOption. They do not affect binding, so I leave them. The same pattern is being applied to IDMSSDeviceCompatible and IApp at the same time, and IApp's getOpenPort2 changes its return type to int.

Every implementor of IDMSSLocalData now has to provide all of these members. The provider class probably covers them, but any other implementor or test double needs a check. A compile of the dependent modules is the main test. Beyond that, a test should confirm that preference-backed pairs round-trip, for example setPasswordForAccount followed by getPasswordForAccount, and setPrivacyAccepted followed by isPrivacyAccepted.